Toggling a favorite on a famous attraction rebuilds the matching item by a full JSON serialize-and-parse round trip just to flip one flag. That is wasteful and swaps out the object other code may still hold. The favorite flag should be updated on the existing item.

Today `run()` walks `viewModel.favoriteIds` with a list iterator. For every bean whose `id` matches `change.famousId`, it replaces that entry with a JSON deep copy of the bean, with `favorite` set to `change.addFavorite`. The comment explains the reason: the state's list then differs from the shown one, so the flow emits it. The cost is a full fastjson round trip per match. It also hands out a new instance, so any holder of the old bean keeps a stale flag, and any field that does not survive the round trip probably gets lost.

I'll set `bean.favorite` on the existing object and mark `updated`. Without `set()`, a plain `iterator()` is enough, and the fastjson and `FamousAttractionsBean` imports can go. The main risk is the one the comment warned about. If the list content stays equal, a distinct-until-changed flow may no longer emit. So I need to check that the code after the loop uses `updated` to force a refresh, and adjust it if not. Several matching ids all still get updated. A test should check that the matched bean keeps its identity, carries the new flag, and that the UI is refreshed.